Our list transformers call collection helpers on a project-local ListUtils class instead of the Kotlin standard library's CollectionsKt. Copying and sorting should go through the standard library, matching the other mappers and combiners, so there is one well-known set of helpers to rely on and maintain.

ListTransformer.apply takes one of two paths on a List. One copies it with ListUtils.toList on the Collection. The other sorts it with ListUtils.sortedWith, using a fresh ListItemComparator on each call. Each path throws through Intrinsics.throwParameterIsNullException when the list is null. The change is narrow: switch both calls to kotlin.collections.CollectionsKt's toList and sortedWith and import it. The null checks, the throw null after them and the casts stay as they are. I'm not rewriting the logic with java.util streams or Collections.sort because CollectionsKt keeps the same return semantics (a new list, a stable sort) with the least change.

The same switch is going on in the sibling mappers and presenters. Whether ListUtils can be deleted afterwards depends on whether any callers remain, which still needs a look. A test should pin down that the copy is a distinct list with equal contents. It should also check that sorting keeps equal elements in their input order and leaves the input list unmodified, and that a null input still throws.